The main screen class no longer builds against the rest of the game. The shared game state and the screens it talks to now use clearer names for the saved progress, the loading flags, the font and text table, the shape drawer, the splash and gameplay-menu states, and the soft-key menu. This class still uses the old names, so nothing compiles. It should use the current names and keep its behaviour exactly as it is. That covers pausing, auto-opening the menu, saving and restoring the one-byte progress, blocking input while a level loads, and drawing the pause text.

Right now this screen class reads and writes a set of static and instance members that the shared state no longer has. It saves and restores the single progress byte through Game.saveSlot. It checks world.busy and world.inputEnabled to decide whether to swallow keys or skip timer and finish calls. It reads SplashScreen.phase2 and GameplayScene.state to decide when to open the menu automatically. The pause screen is painted through Game.overlay, Game.setTextStyle, Game.textRenderer, Game.textHeight and Game.strings. The state class now calls these things unlockedLevel, menuOpen, confirmed, shapes, setFont, font, lineHeight and texts. So the cause is a rename that reached the other classes but not this one.

I want a pure rename pass with no logic changes. The state class documents menuOpen as "a level is loading" and confirmed as "it is loaded". The existing guard is "busy and not inputEnabled", so it maps directly onto "menuOpen and not confirmed". Keys are still cleared while a level is loading and not yet ready. The name menuOpen reads oddly in this context, but it is the field that carries the loading meaning, so I keep the condition's shape unchanged. I could invent a local alias to make it read better, but that would just add a second name for the same flag.

The splash screen now keeps its phase in a field named state, and the gameplay scene's menu phase is now menuState. The comparisons stay the same: splash state 3, gameplay menuState 0 or 5, and gameState 7 for the level list. The splash screen's sound toggle now sets Game.menuEnabled, which is exactly the flag autoAdvance already checks, so that gate stays consistent.

The menu field and its construction are the least obvious part. The type this screen now needs is SoundPlayer, and the call that shows an entry is play instead of show. The name is unclear for a soft-key menu. Still, another screen already calls hasItem and remove on GameScreen2's menu through getInstance, so the type has to support hasItem, setItem, isShowing, setVisible, reset, remove and play. I still need to check that it has every one of these with the signatures used here, especially setItem taking an int id and a colour or flag argument.

On persistence, the save buffer stays one byte and the boot step that loads data still falls back to the current in-memory value when nothing is stored. Only the field name changes, to unlockedLevel. Its meaning as the highest playable level matches what was being saved. The local saveSlot mirror keeps its name and now copies unlockedLevel. Existing stored records stay readable because the format does not change.

For testing, I want the project to compile. Beyond that, I want checks that pin the behaviour. Writing and reloading produces the same progress byte. While a level is loading, key presses are dropped and the timer is not cleared on a hide event. The menu opens automatically on splash state 3, gameplay menuState 0 or 5, and the level-list state, and only when menuEnabled is set. The paused screen fills black and centres text 13 using the font's line height.